When a teacher is logged in, the communication screen loads messages for the wrong account. It sends whichever student id happens to be selected, or else the stored student id, instead of the teacher's own user id. In the non-teacher path, a stored login type of "Teacher" is also sent as-is, where the server expects "staff". Separately, after the screen opens a specific message detail, it keeps reopening that same detail whenever the list reloads. The teacher should see their own messages, and a message detail should open only once.

Right now the background task in CommunicationFrag1 builds its request array from ProfileuserAdapter.Student_user_Id when that is set. Otherwise it uses SaveSharedPreference.getStudent_userID. In both cases the role comes straight from getLoginUserType. Nothing looks at whether a teacher is the one logged in, so a teacher gets student messages, or none at all. My fix reads the role once into a local Role. If getIsTeacherLogin returns "1", I send getTeacherUserID with that role. Otherwise I keep the existing student-id fallback order and map a role of "Teacher" to "staff" before sending. I am inferring that mapping from what the backend expects. It still needs checking against the API, and so does the exact role value stored for teacher logins. One risk: getIsTeacherLogin is compared with .equals("1") directly, so if it can ever return null this will throw. I should look at how the preference default is defined.

The second problem is in the two post-execute blocks. When messageId and msgPositionIntent point at a message, the code adds the communicationDetail fragment and puts it on the back stack. Those fields are never cleared afterward. So the next refresh, or coming back to the list, pushes the detail again. In both places I reset messageId to an empty string and msgPositionIntent to -1 right after the commit. That way the deep link to a message is used only once. I should confirm that the condition guarding the detail navigation really treats "" and -1 as "no pending message".

For testing, I want to check three things. First, that the request data holds the teacher id when the teacher flag is "1", and the student id otherwise, with "Teacher" rewritten to "staff" only on the non-teacher path. Second, that opening the screen from a message intent shows the detail once, and a reload does not add a second detail fragment. Third, that both loading paths behave the same way.